The agent tests pick a free local port by opening and closing a ServerSocket inline. The same snippet appears in AgentStartTest and in AgentTest's property setup. It should live in one place, so that every test obtains a port the same way and future tests can reuse it.

In mainStartsTheAgentAndServesTheApi, the test finds a port by opening a ServerSocket on port 0 in a try-with-resources block, reading getLocalPort, and closing the socket. It then passes that port to the child java process as --server.port. AgentTest.properties does exactly the same thing before it launches the CloudServer stub. I want a single static helper, freePort, in AgentTest, package-visible so AgentStartTest can call it as AgentTest.freePort(). AgentTest is the larger fixture and already holds shared statics such as await, so it is a better home than a new utility class for a single method.

Behaviour does not change. The socket still closes before the port is used, so the small window in which another process could take the port is still there, and this refactor does not try to fix it. With the inline code gone, AgentStartTest no longer uses java.net.ServerSocket, so that import goes. AgentTest still needs its import. No new test is required: the existing start test and the cloud-stub setup both exercise the helper.